When the boot flags cannot be read, the code quietly falls back to a default value. The setter then writes a value built from that default, which can wipe out the flags actually stored. The POST-level check answers from the default instead of the real setting. An interrupt during the read is also lost. On a failed read, both should report failure (false) without writing anything, and the thread's interrupt status should be kept.

Today `getBootFlags` catches `CommException` and `InterruptedException` and returns its default value. The interrupt flag is not restored. Both the POST-level check and the read-modify-write setter call `getBootFlags`, so they cannot tell a real value from a fallback. For the check, that means a decision based on defaults. For the setter it is worse: it ORs or clears the mask on the default and writes that back, overwriting whatever the stored flags held. I want to keep `getBootFlags` for callers that really want a best-effort value, and only have it re-interrupt the thread when it swallows an `InterruptedException`.

For the two callers that must not act on a guess, I'll add a private reader that fetches the `BOOTFLG` comm and lets exceptions propagate. It still returns `DEFAULT` when no comm is available, probably matching the current behaviour. Each of those callers catches the exceptions, restores the interrupt if needed, and returns false, so the setter skips its write entirely. The read-modify-write race is a separate problem and stays as it is.

Tests should pin down four cases. A `CommException` makes both methods return false. The setter performs no write after a failed read. An `InterruptedException` leaves `Thread.currentThread().isInterrupted()` true. A null comm still yields `DEFAULT`.